The binding classes for layouts such as the facility category chooser obtain their default binding component through an unclear call, f.g() on androidx.databinding. This reads poorly and likely does not match the public data binding API. The convenience inflate and bind overloads should get the default component from the documented data binding utility, so the code is readable and compiles against the library.

Right now FacilityCategoryChooserMobileorderBinding's three convenience entry points each hand f.g() to their overloads that take a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name tells a reader nothing, and it probably does not resolve against the real androidx.databinding API. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I swap the import of f for DataBindingUtil and call that in all three places. The overloads being delegated to and their arguments stay as they are.

I could write out the full androidx.databinding.DataBindingUtil name, and the ticket-related bindings do that. But this file already has a short import for f, so replacing that import keeps the style consistent. The same replacement is needed in every generated binding that still refers to f.g(), including comments that mention it. I'll search the project for any leftovers. A test should confirm that the class compiles and that the no-parent inflate and bind paths still return a binding for the facility_category_chooser_mobileorder root.